Ads never start after the user answers the consent prompt. The consent callback is never connected to the consent flow's completion, so ads stay off. Wanted: ads start once consent finishes without an error, and stay off when the consent flow reports an error.

Today ConsentHandler.onConsentUpdate takes a Dispatcher and returns early whenever that argument is non-null, so it only proceeds when called with null. That signature does not match what the UMP SDK hands back. Both requestConsentInfoUpdate's failure listener and loadAndShowConsentFormIfRequired's completion listener deliver a FormError, which is null on success and set on failure. So the handler cannot be passed to either. I want AdManager to pass handler::onConsentUpdate straight into both places. The simplest fix is to change the parameter type to FormError and keep the null check. A non-null error then means "ignore and leave ads off", and null means "go on". I considered wrapping the SDK callback in an adapter, but that would just duplicate this same null test. I'll also swap the Dispatcher import for FormError and update the comment.

What happens after the null check continues in lines I haven't reread here. It probably still needs to check consentInformation's canRequestAds before starting the ads. AdManager gains a requestConsent method that wires this up. Tests should cover two cases. First, a FormError leaves AdManager.enabled false. Second, the full consent path with a null error leads to the manager becoming ready.